The onida remote screen, like its sibling remote screens, refers to its activity base class and the AdMob banner calls through short, meaningless names such as `k`, `c.c.b.a.a.b_2`, `a()` and `d()`. Nobody can tell which ad callback does what or keep it consistent with the rest of the app. The screen should use the standard, readable AppCompat and Google Mobile Ads API names. Behaviour must stay the same: the banner is hidden until an ad loads, then becomes visible.

Today `onida__houssni` extends `b.b.k.k`. In `onCreate` it initializes ads via `a.a.a.a.a_2.b(this, getString(R.string.admob_app_id))` and loads the banner with `this.adView.a(new c.c.b.a.a.d.a_2().a())`. It then attaches an anonymous `c.c.b.a.a.b_2` listener with methods `a()`, `a(int)`, `c()`, `d()` and `e()`. Only `d()` does anything: it sets the banner to `View.VISIBLE`. The names reveal nothing, so someone reading the file can't tell that `d()` is the loaded callback. The promac, oki, sony and viore screens are moving to the real APIs at the same time, so this file should match them rather than stay the odd one out.

I'm mapping each name to the documented API. The base class becomes `AppCompatActivity`. Initialization becomes `MobileAds.initialize` with the same app id string. The request becomes `AdRequest.Builder().build()`, loaded with `loadAd`. The listener becomes `AdListener`, and its callbacks map as `a()` to `onAdClosed`, `a(int)` to `onAdFailedToLoad`, `c()` to `onAdLeftApplication`, `d()` to `onAdLoaded` and `e()` to `onAdOpened`. This keeps the mapping identical to the sibling screens. If I got it wrong, the visibility change would end up on the wrong event, or the method wouldn't override anything and `@Override` would catch it at compile time.

The IR code and `MainActivity.flag` handling stay as they are. Other screens still on the old names need the same treatment, and the build needs the appcompat and play-services-ads dependencies. A test should check that the banner becomes visible only after `onAdLoaded` fires, and that failed loads leave it hidden.